The frames viewer fragment does not build. It refers to support-library types and methods by short names that do not resolve, such as Toolbar.c, RecyclerView.u and the touch-helper class under android.support.v7.widget.a. It also imports task and adapter classes from a package outside this app, and an analytics class from a package that has moved. Until it compiles against the real support library and this project's own FrameOperationTask and FrameListAdapter, the frames grid cannot be opened or tested. Frame add, insert, move, delete, copy, paste and share, the drag-to-reorder and the undo snackbar all depend on it.

Today the fragment declares that it implements android.support.v4.app.z.a_2. It builds a Toolbar.c with a method a(MenuItem), and an ItemTouchHelper callback typed as android.support.v7.widget.a.a_2.a_3 whose methods are all named a or b. It drives Snackbar through a(), b() and a(color). The intent behind each call is clear from its arguments and comments: getMovementFlags returns drag 15 and swipe 0, and an idle actionState ends the drag. But none of these names exist in the support library the project compiles against, so I map each one to its public API. That means LoaderManager.LoaderCallbacks<Cursor>, Toolbar.OnMenuItemClickListener.onMenuItemClick, and ItemTouchHelper.Callback with onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags/makeMovementFlags, onMove, onMoved, onSelectedChanged and onChildDrawOver. It also means startDrag, attachToRecyclerView, inflateMenu, restartLoader, Snackbar.make/setAction/setCallback/show/dismiss and setActionTextColor.

I match each name by signature and call site, not by guessing. The three-argument b on the loader manager is called with an id, args and this, the shape of restartLoader. The seven-argument a with fromPos and toPos is onMoved. The b taking a Canvas is onChildDrawOver. The old Snackbar.a(listView, message, 0) passes 0, which is LENGTH_LONG, so I write the constant and keep the same duration. The typed loader callbacks also remove the raw Object cast in onLoadFinished, and onCreateLoader, onLoaderReset and onFramesLoaded now take Loader<Cursor>.

The other half of the breakage is the dependencies. AnimationFrameEditTask and AnimationFrameListAdapter come from com.video.maker.animation, which this app should not depend on. The adapter to use is FrameListAdapter, whose FrameListListener.onFrameLongClicked takes a FrameViewHolder. FrameOperationTask.ResultListener.onResult now takes a FrameOperationTask.FrameTask, so every listener in the fragment changes its signature. That covers add, insert, move, delete, copy, paste, share and the undo task. AnalyticsEvents now lives under com.brivivia.video3d.maker.app.

I could keep the old result type and shim it, but an adapter layer over a foreign package only hides the mismatch. Moving the fragment onto the task's own FrameTask keeps one result type. The method calls then have to follow what FrameOperationTask actually exposes: insertFrames for the in-between insert, removeFrames2, getClipboardFrames on the copy task, getOutputUri on the load task, and the FrameTask accessor used for the plural quantity. I still need to read FrameOperationTask to confirm each one does what the call site expects. That matters most for the quantity passed to getQuantityString, which should be the number of frames affected. The existing (FrameOperationTask.CopyFramesTask) (Object) casts still compile, but they are worth a look once the types line up.

The behaviour to keep is subtle. A long press on an unselected frame in action mode returns false. The drag commits once, in finishDrag, on the idle state, using the last toPos that onMoved reported. Reloads use loader id 3 with null args so the scroll position stays. The snackbar acts on dismissal only if it was shown, and only once. The clipboard is replaced only when the copy succeeds. I am translating names here, not redesigning, so none of this should change.

A Robolectric test hosting the fragment in a FragmentActivity that implements FramesViewerHost should pin this down. It should create a small project with several colored frames and check that the grid loads one item per frame. Tapping a frame should report its position to onFrameSelected. A long press should start action mode, and dragging a selected frame should reorder the frames in the project. A delete or paste should show the undo snackbar. Together these show that the loader, touch helper and snackbar calls reach the real APIs.